Rename the tracing calls in ConnectTokenCallback from markStart/markEnd to PerfTracer.start/end. The tracing API is being renamed across the codebase, and this callback still uses the old names. It has to move with every other caller so the call sites stay consistent and still build once the old names are gone.

Today ConnectTokenCallback wraps both onFail and onSuccess in PerfTracer spans. onFail opens one span around ClaimingStateWriter.resetState and closes it. onSuccess opens an outer span, casts the response to NuxConnectResponse, and opens a nested one. It saves the token and calls listener.onTokenSaved only when fbId and userToken are both non-empty. It then closes the inner span before the outer one. The tracer entry points are being renamed to start and end, and the sibling callbacks and click listeners are moving to those names as well.

I'm keeping this a pure rename. The int values passed in and the returned tokens stay exactly as they are, as does the innermost-first closing order. Nothing here returns between start and end, though the cast to NuxConnectResponse can throw and leave a span open. Adding try/finally is tempting but would change behaviour, so I'll leave it out. Other callers may still use the old names and need a search. Any test should only check that the right span markers are emitted per path, including when fbId or userToken is empty.